Several custom views, including CommonItemView, ShapeLinearLayout, ShapeRelativeLayout and RoundCornerImageView, refer to their styleable arrays in a form the Java compiler does not accept, so the module fails to build. They should compile and keep reading their XML attributes exactly as before.

Right now CommonItemView imports com.valmeto.metahair.R$styleable and passes R$styleable.ItemView to obtainStyledAttributes. In source code the generated nested class has to be written as R.styleable. The dollar form is only the binary name, so the import does not resolve. The fix is to import com.valmeto.metahair.R and reference R.styleable.ItemView. I apply the same swap in ShapeLinearLayout, ShapeRelativeLayout, RoundCornerImageView and the other views that use the pattern. Everything else stays as it is. The index-based getters, such as getResourceId(14, 0), getResourceId(16, 0) and getString(4), remain tied to the declaration order in ItemView.

This file also imports com.sysania.metastyle.R. Two single-type imports that share the simple name R will clash. I need to check that, and decide which R the other references in the file mean, probably by fully qualifying one of them. A test should inflate each view from XML and confirm the attribute values reach the right fields.